When the server refuses a camera load on the alarms screen, or the request fails, no result is ever reported. Loading never finishes, and the alarm's cameras never appear, even after the server starts allowing them. A refused or failed load should end loading, show no list, and let the next poll retry, so the cameras appear once the server allows them.

In the PIR loaders, only an accepted response calls the callback. Both a refused response and onFailure return without calling it, so whatever waits on the load probably never hears back and never polls again. I want both paths to call callback.onSuccess(null), meaning "no list this time". I use null and not an empty list because an empty list is a real answer that says there are no cameras. Null says nothing is known yet. Reusing onSuccess keeps the callback contract as it is.

That puts null into CamerasProvider.getCameras(), which today hands each loader's list straight to filterCameras and addAll. Loaders with no list yet should be skipped while their order is kept, and the Javadoc should say so. If every loader returns null, the result stays an empty map. The grouping path only sees the merged list, so it is unaffected. A test should refuse the alarm's video at first, then allow it, advance the poll, and expect the "Hall" row to appear.